Photo cards in the picture list always show the photo's name (its address text) under the image. Some screens list photos that are meant to appear without names, and they still get a caption. The adapter needs a per-list option to leave names out, while every existing list keeps showing them by default.

Right now the bind path for the two-column card computes the width as (screenArray[0] - mHMargin - itemMargin) / 2 and then always assigns bean.photoAddress to holder.tvAddress. No setting suppresses it, so a screen that wants nameless photos has no way to ask for that.

I'll add an adapter-level boolean, showName, that defaults to true, with a setter next to setShowTag, since that is the existing way callers configure per-list display. In the bind I'll set the text to an empty string when names are off, rather than hiding the view with gone(). That probably keeps the card's height and layout stable. Height reporting, such as the GetItemHeight interface, may depend on it, and I still need to check that. Because the text is assigned on every bind, recycled holders can't keep a stale name. A caller that flips the flag after items are bound has to refresh the adapter itself.

Separately, getItemId will convert photoId with toLong(). The bean's photoId type probably changes in another file, and stable ids must still map one-to-one to photos. Tests should confirm that names show by default, are blank when turned off, and that item ids equal photoId as a Long.